When a device event arrives with an event type string the handler doesn't recognize, the event handler throws instead of ignoring it, which can crash event processing. When an event's value is missing or malformed, it is dropped silently with no trace. Unknown types should be skipped quietly. Bad values should leave a log entry so problems can be diagnosed.

The entry method reads the type string from the JSON under JSONKEY_EVENT_TYPE and converts it with DeviceEventType.valueOf. It only catches JSONException. An unrecognized type string makes valueOf throw IllegalArgumentException, which escapes to whatever calls the handler. The comment there already says as much. Inside EventHandlerWithEventType, a JSONException from reading the event value is caught and swallowed with an empty block, so a bad payload just disappears.

The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. Unknown types then get ignored the same way malformed JSON does, and I update the comment to match. I considered pre-validating against DeviceEventType.values(), but that duplicates what valueOf already does. In the inner catch I add a Log.w with the event type and the exception, so bad values show up. A test should feed an unknown type string and check that nothing throws. It should also check that a known type with a missing value is handled without throwing.